The local message that tells screens to resync their prayer alarm icons is identified only by the bare number 76. The number appears separately in the sender and receiver code, so any mismatch would silently break the icon update. It should have one shared, named definition that every sender and listener uses.

Right now PrayerBannerFragment checks `localMessage.getId() == 76` before it re-reads the per-prayer flags such as FAJR_CONSTANT and updates alarmIcon. The senders hard-code the same 76: NamazTimingActivity sends it on every alarm toggle, and NotificationsSettingActivity sends it after saving all the prayer flags. Nothing connects these literals. If one is edited or mistyped, the banner stops refreshing and no error appears. I'm putting the id in AppConstants as Sync_Namaz_Alerts, since com.lordato.constant.AppConstants is where shared constants live, and referencing it from all three places.

The value stays 76, so behaviour should be unchanged, and other ids are still ignored. Anything else that sends or listens for 76 should probably move to the constant too. I also need to confirm 76 doesn't collide with another message id in AppConstants. A test should toggle an alarm, or save the notification settings, and check that the banner's alarm icon reflects the stored flag.